Right now the tests only check that MainActivity sends an intent naming Pzwj, Pzdq or Dmsm. None of those screens is ever actually started or looked at, so a screen could break on launch and nothing would catch it. I want tests that open these screens the way the app does and check what each one shows.

The MainActivity tests now look at getNextStartedActivity and compare the component class name against Pzwj, Pzdq or Dmsm, and that is all. startMain builds MainActivity and calls settle(), but the Pzdq test needs pz.zip extracted first. A fixed settle may return before the editor has loaded. Instead of settling, I'll wait until mainEditText1 has text, since that shows the start-up work has finished.

I'll add a helper to TestHost that takes the activity that launched the next one and the expected class. It reads the next started intent, and if the class name is wrong it fails with an AssertionError naming the component. Otherwise it builds the activity from that exact intent with Robolectric, calls setup, settles, and returns it. Building from the real intent matters because Pzwj decides what to show from what MainActivity hands it. One edge case: if nothing was started, the intent is null and the helper throws a NullPointerException instead of a clear failure.

Once the helper exists, the old class-name assertions in MainActivityTest go away. New tests cover the screens: Pzwj shows the whole config file, and shows the missing-file message once the file is deleted. Dmsm lists every code file. Pzdq shows the theme colours and the counts.